The test helper that drains the main looper in AppTestBase ticks the clock forward before every queued task, capped at 500 steps. That is a workaround for ultra-ptr's scroll checker, which never finishes under a paused clock. I want scroll animations to end however the looper is idled, so that pump() can simply run whatever is due.

Right now pump() gets the main looper's shadow and loops while it is not idle, for at most 500 rounds. Each round advances ShadowSystemClock by 10 ms and runs one task. This exists because ultra-ptr's scroll checker reposts itself until its Scroller finishes, and with a clock that stands still that never happens. The workaround only helps code that goes through pump(). It also moves time for every task whether or not it animates, and it stops silently at the cap.

The clock really needs to move when a Scroller is asked for its offset. So I am adding a shadow for Scroller whose computeScrollOffset advances the clock 10 ms and then calls the real method through a reflector. It gets registered for all tests in robolectric.properties. With that in place pump() becomes a plain idle() on the main looper's shadow, and the ShadowLooper import goes away. ShadowSystemClock stays imported, probably for the condition-waiting helper, which I still need to check. The settings tests that pump after clicks should pin this down. They should still end with no hang once a pull-to-refresh scroll has started.